The SDK's web pages still open over plain http. This includes the news and gift pages behind the floating-window menu, the login-dialog links and the pay centre. All of them should load over https, so that players' login tokens and game ids are not sent in the clear. The tests should expect the https addresses.

The floating-window test taps the 公告 and 礼包 menu items. It checks that each starts WebViewActivity with a "url" extra made of the SDK host's news/index or gift/index path, followed by a query carrying the account's login_token and the game id from CommonUtils.getGameAppID. Today that expected URL begins with http. The product change moves the SDK's page base to https. The query string and the menu behaviour stay the same, so only the scheme in these expectations needs to move. I keep the rest of the query construction as it is, because the test should still prove that the token and game id are appended.

Other code builds these URLs too and needs the same update. The login-dialog agreement, privacy and reset-password links and the pay-centre page in their tests probably share the same base. I still need to look at whether any code path hardcodes http instead of using the shared base. The test should pin the full https URL, including the query, for both the news and the gift menu items.